In the market lists (supply, style 40, and demand, style 50), a pull refresh currently throws away what is on screen and reloads the newest first page. A user who has scrolled through several pages loses their place, and the test pins this down as the list dropping back to 10 rows. A refresh should instead put any rows newer than the top one above the current rows, and keep everything else. Also, when the first load fails because the server is down, the loading dialog must close and a later pull refresh must still load the list.

Today the market test opens a category, pages once so the list holds the header and 13 rows with the footer dropped, and then pulls. It waits for a count of 12, which is a header, the newest 10 rows and the footer again. That means a refresh currently replaces the list with page one. I want that assertion to describe the new behaviour. When nothing on the server is newer, the 13 rows stay and the footer comes back, so the count becomes 15. The step that opens row 1's detail afterwards still works, because row 1 is the same newest item either way.

The refresh needs its own test that actually has something new to fetch. For supply, I add a supply directly on the test server after the list has loaded. I think the server gains a way to add a row for this, which I still need to check. Then I pull and expect 13 entries: the header, 11 rows and the footer. The new "有机青菜批发" should be at position 1, and the previous newest, "新鲜蔬菜批发 13号", should be pushed down to position 2. For demand, I switch tabs to style 50 and post a demand through the app's own addDemand API as USER, which exercises the real server path. After a pull I expect "求购面粉 5吨" on top and "求购大米 13吨" below it. Checking both positions matters: it proves the new row is prepended, that the old rows are not replaced, and that nothing is duplicated.

I am not choosing to keep the full reload and only preserve the scroll position. The point is that a refresh asks the server for items newer than the top row, and the list keeps what it already has. That matches how the article lists are treated alongside this work. There, a refresh brings only newer articles, so checks that relied on a refresh re-reading counts now have to reload the list through the menu instead.

The failure case is the second gap. If the first load errors, the progress dialog probably stays open and the list has no usable state for a refresh. The test starts home and settles, then for each of 40 and 50 it stops the server and picks the style. It reads the list straight from the pager's first fragment, because the usual helper probably expects content to be there. It asserts the list holds only the header and footer, and that ShadowDialog's latest dialog is not showing. Then it restarts the server, pulls, and waits for 12 entries, one page.

There are edge cases to keep in mind. A refresh on an empty list has no top row to compare against, so it has to behave like a first load, and that is exactly what the failed-load test covers. Stopping the server inside the loop matters, because the second style needs its own failed first load rather than reusing the restarted server. A refresh with no new rows must bring the footer back without changing the rows, and the adjusted count of 15 pins that down.

The test class needs imports for assertFalse, fastjson's JSONObject to build the supply row, and ShadowDialog. I also update the doc comment on the paging helper to describe the new count.